On the transfer note screen, a price typed on a box line does not behave as it should. If I type a unit price on a line of the box tab, the line's box value and the tab's total should follow from it. After saving, every piece line made from that box line should carry the typed price as both unit and final price, and the note's total value should match. The internal contract screen is being fixed the same way. We need a test that holds the transfer note screen to this behaviour so a typed box price is never lost or left unrecalculated.

The test class for the transfer note frame has one box-tab scenario, twoBoxLinesAreTyped. It seeds data, opens the desktop, launches the frame, waits, runs newAction, and then sets TFN_TYPE, DELIV_WAREH_NUM and RCV_WAREH_NUM on masterDataSet by hand before checking that BXI_ENABLED is "T". I want a second scenario that starts from exactly the same place. Copying that block would be noise, so I am moving it into a private static newNote() helper that returns the frame ready on a new box-type note between the two test warehouses. twoBoxLinesAreTyped then only reads masterDataSet to check BXI_ENABLED, and the new test starts from the same setup.

The behaviour I need to pin is price entry on the box view. On the internal contract frame, the box grid shows a view data set, bxiTdDataSet. That view has no QTY and lost the price listeners of the box data set, so a typed UNIT_PRICE, DISC_RATE or FNL_PRICE was never worked out. The price columns were also not carried down to the piece lines. The fix there gives the view's existing column change listener a changed method that calls calcPrices. It widens the columns copied to detail rows to include UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE and MK_UNIT_PRICE. It also registers the view in detailTdDataSets so Save posts the line still being typed. The transfer note frame probably has the same gap, since its box tab uses a view under the same bxiTdDataSet field name. Its production side still needs a look. The test is what fixes the expected outcome.

The scenario is one box line: M 1 and L 2, for 3 boxes. The doc comment says the line stands at 5 before I type; the seeded price is presumably what sets that. That makes 3 pieces a box and 9 pieces in all. I set UNIT_PRICE to 8 on the view and post it inside onEdt. I expect BOX_VAL and BOX_VAL_SUM to both read 72, which shows the box value is calculated from the typed price. Unlike the contract test, I set no discount here, so the expectation is only that the final price follows the unit price.

Next I run saveAction, wait for idle, and assert that shownMessage() is null, so the save did not stop on a validation message. Then I find the note through its DELIV_WAREH_ID of 994931. In TFN_DTL, ordered by PROD_ID, I expect unit price, final price and quantity to read "8 8 3" for the M product and "8 8 6" for the L product. Those quantities follow from 1 and 2 pieces a box times 3 boxes. TTL_VAL on TFN should be 72. Checking both the detail rows and the header total in one concatenated value keeps the assertion compact. It shows that the price reached each piece line, and not only the box row, and that the header total was recomputed from them.

The test only pins the plain unit-price path. Discount is covered on the contract screen, and it and typing the final price directly could be added here later if the transfer note has those columns. The frame is closed in finally, as in the existing test.